The offline ban-by-id test does not actually cover an offline device: it joins Steve and connects him first, so the device is known only because the player was online. The test should register a device that has never connected, ban it by its short id, and check the full confirmation message, so offline banning is really proven.

Right now banByIdIsStoredForAnOfflineDeviceAndReasonsAreLimited calls host.join("Steve").input("connect") and reads the id back with host.shortId("Steve"). That means the device record comes from a live session, and the test can pass even if banning a purely stored device is broken. It also only checks the last line of the confirmation. I'd rather seed the record straight into the database file the host uses, Host.DIR.resolve("deviceguard.db"), through Database.check with a fixed hash of "cd" repeated 32 times, a LINUX_DMI source, empty data, a random UUID and the name Steve. The short id then becomes the known value cdcdcdcdcdcd, so I can write it literally instead of asking the host.

I close the Database in its own try block before running commands, so the host probably isn't competing with an open handle. Then the test pins down several things: the 512-character reason limit, the full multi-line reply (device, target, reason, saved-offline line), the BAN row in devicehistory, and the not-found reply for 000000000000.